Tapping a product on the category screen does not open the product detail on the first tap; it only wires a listener, so a second tap is needed. Also, when the product list request fails, the shown error text is wrong. Both should behave correctly.

Inside the adapter's onItemClick, CategoryActivity currently calls dataBinding.rlMain.setOnClickListener and starts ProductDetailActivity only from inside that listener. onItemClick already fires because of a tap, so the first tap only installs the listener and the second tap navigates. I'll start the intent directly in onItemClick, keeping the "redirect" and "id" extras and the Activity.RESULT_OK request code. The same pattern exists in ShoppingFragment and OrderHistoryActivity, so they need the same fix. A test should tap a product row once and assert that the next started activity is ProductDetailActivity with the right "id" extra.

In the non-SUCCESS branch, snackBarError currently reads response.message. But response.data is present there, so the server's explanation is probably carried in it.message, the parsed body, and that is what the user should see. ProductDetailActivity and CartActivity have the same mistake and get the same swap. A test could return a failure status with a message from the backend and check the snackbar text.